The dispatch dialog has several rough edges. After a dispatch reaches "分派完成", or ends in an error, the Back key does not close the dialog, even though the 关闭 button beside it does. Back should close it in both cases. The history view also crashes when the server sends no editable entries. A new combination added after a type-2 first entry animates in at the wrong row. When the deadline picker opens on its second day, its hour list is not built for that day. Each of these should behave correctly.

The back handler dismisses only in STATE_IDLE and STATE_TRACKING_DETAIL. STATE_MEMBER_CONFIRM steps back a page, and the other branches probably do not cover STATE_DISPATCH_DONE or STATE_DISPATCH_ERROR. So on the finished screen, Back does not close the dialog, which does not match the 关闭 button. I'll add both terminal states to the dismiss condition. There is nothing left to step back into there, so closing is the only sensible action. The in-progress guard above keeps its toast and early return. A Robolectric test should go through a whole dispatch, wait for "分派完成", call onBackPressed, idle the looper, and assert that the dialog is no longer showing.

The history handler uses response.edit!! several times: once to append notEdit, again for the first deadline, and again in the reject scan. It also passes response.edit straight to setNewData. If the server omits edit, the handler crashes even when notEdit has entries. I'll take a local list, using edit or an empty ArrayList, and merge notEdit into it. The deadline, the adapter and the reject loop then all read from that one list. Writing it back onto the response is not needed, because the adapter receives the same list.

In the combination insert, the bean goes to index 1 when the first combination has itemType 2, and to index 0 otherwise. The notification, however, always targets headerLayoutCount. In the type-2 case that animates the wrong row. I'll compute the insert index once and notify at headerLayoutCount plus that index. The rebind of the row at headerLayoutCount + 1 stays as it is. That row is the displaced first item in the index-0 case, and in the type-2 case it is the new row itself, so it is harmless there.

For the time picker, dayWheel.setCurrentItem(1) runs before the day-change behaviour, which rebuilds the hour list, is wired up. Probably for that reason the initial hour list is still the one computed for today's earliest hour rather than the one for the selected day. I'll call onDayWheelChanged(currentHour, dayWheel, 0, 1) straight after selecting day 1, and before hourWheel.setCurrentItem(hourItems.size - 1). That way the last entry, 18:00, is chosen from the rebuilt list. I still need to check that onDayWheelChanged replaces hourItems in place, so that the size read afterwards is the new one.